On the product detail screens, the method that loads a product's comments is called getCoupons, although it has nothing to do with coupons. The name misleads anyone reading or changing the comment-loading path. It should be named for what it does, and behaviour must stay the same.

In ProductsDetailActivity, the click handler for the talk/details tab restyles mTalkDetailsTv and mProductDetailsTv and then calls getCoupons(). That private method carries the comment "此处获取评论" (fetch comments here) and returns early when product is null. ProductsDetailActivityNew has the same mismatch. Its getOneListener calls getCoupons() after setWebview(), and the javadoc says the request fetches the cPage page and hands the reply to onGetCommentSuccess as a comment list. The name is probably a leftover from copied code. I am renaming it to getComments in both activities rather than adding a wrapper or leaving an alias, because the method is private and has no other meaning to keep.

This is a pure rename. The bodies, the null guard, the network check and the call order in getOneListener all stay as they are. Since each method is private, only the call sites inside each class need updating. I should still search the project for any other reference to getCoupons, such as reflection or a real coupon feature, before assuming the name is free. No behaviour changes, so existing tests only need to keep compiling and passing. A useful check is that tapping the talk tab still triggers the comment request.